The purchase-limit banner breaks when the server sends the limit as a decimal string such as "5000.00". Parsing it as an integer throws, so the banner is never shown. Decimal limits should parse correctly. Zero should still show the banner, and negative values should still hide it.

Right now InLimitCallback checks for a successful response (status 0) with a non-null limitAmount. It trims the string and passes it to Integer.parseInt, then shows llt_yellow_item and fills tv_fund_limit when the value is >= 0. The comment above that check already admits that a value like "5000.00" throws. The limit is a money amount, so the server can send decimals, and then the callback crashes or bails out before the banner is shown. The fix is to parse with Double.parseDouble instead, keep the same >= 0 comparison, and update the comment so it no longer says decimals throw.

Edge cases: "0" and "0.00" still show the banner, and negatives still leave it hidden. Strings that aren't numbers will still throw, same as before, except "NaN" and "Infinity", which Double.parseDouble accepts. I haven't changed that. A test should check "5000.00", "5000", " 0 " and "-1". I still need to see how limitAmount is formatted into the banner text further down, because that part may expect an integer.